Several names in the watch face code say the wrong thing. In the watch settings, the stored screen time name is held in a variable called updateTime, as if it were an update interval. Lookups and constants elsewhere carry similar copy-paste leftovers. These names mislead anyone reading or extending the settings code. They should describe what they hold, with no change in behaviour.

In the KEY_SCREEN_TIME branch of the preference-loading switch, and in getScreenTime, WatchConstants reads the stored preference string, falling back to the default from getDefaultValue(KEY_SCREEN_TIME). It then resolves that string through ScreenTime.getScreenTimeByName. In both places the local that holds the string is named updateTime. That name was probably copied from the weather or Google Fit update-time code. What it holds is a ScreenTime enum name, not a time, so I am renaming it screenTimeName in both spots. This is a pure local rename. The prefs key, the default, the lookup and the value written into ConfigData.get().screenTime all stay as they are.

This belongs with a wider naming cleanup. Examples are the getUnitTimeByName and getProviderTimeByName lookups on the enums, DEFAULT_VALUE_WEATHER_UPDATE_TIME in GoogleFitConstants, and getColorBgHueSatByKey. Every caller of those renamed public members has to move with them, and the compiler will flag any it misses. No new test is needed. The existing behaviour to pin down is that an unknown or missing stored name still resolves through getScreenTimeByName exactly as before.